Picture downloads in PictureService, and image loads across the app, build their URLs from a hardcoded file-service address. Pointing the app at a different file server means editing code in many places. The file base address should be settable at runtime, with today's address kept as the default.

Today PictureService loops over the MarkerLabel models and, for each one, has Glide download the file at a fixed file-service prefix followed by markerLabel.getCount(). It then blocks on futureTarget.get() and adds the cached file to targets. Other screens and models repeat the same pattern, each with its own literal prefix. So redirecting image traffic means touching every call site.

I'm reading the base from the system property "vanke.file.base" and using each site's existing literal as the fallback. That keeps behaviour identical when the property is unset, and it lets each site keep its current host. A shared constant would force a single default, and that would change which host some sites hit. The property value is used as-is, so it has to end with the trailing slash. The other call sites need the same treatment, including GasTurnApplyAdapter, whose log line still prints the hardcoded address. A test should check two things: with the property unset the URL is unchanged, and with it set the URL becomes the property value plus the count.